Detaching ScanView while its scan animation set is running leaves that animation going after the view leaves the window. Looking up the background color can also crash when the hierarchy walk reaches a root whose parent is not a View. Detaching should stop the animations cleanly, and the lookup should end at the top without crashing.

In onDetachedFromWindow I cancel dashAnimator when it is running, and the comment there relies on cancel() delivering onAnimationEnd so listeners still get the matching state change. animatorSet is never cancelled there, so a detach mid-scan probably leaves it running against a detached view, and its end callbacks never fire. I'll cancel animatorSet whenever it is non-null, with no isRunning check. Cancelling an idle set should be harmless, and the unconditional call also covers a set that is started but still in its start delay. I put it before the dashAnimator cancel.

findBackgroundColor climbs by casting view.getParent() to View. At the top of a hierarchy the parent is a ViewParent such as the view root, which is not a View, so the cast throws. It may also be null for a detached view. An instanceof check handles both cases, and I return 0, the same value already used when a non-color background is found. A test should detach during a running scan, check that the end callback fires, and look up the color on a view with no ColorDrawable ancestors.